Feature bundles can hand WindVane plugins and Weex modules or components to WComponentsMgr before the web and Weex layers start. Those early registrations never reach the engines, so pages calling them fail. They should be registered during start-up.

Today the WindVane start-up registers a fixed set of built-in plugins, such as LADialog, WVScreenRecorder and LAMSWebviewJSServices, and then sets isWindVaneInited. The Weex start-up registers its own components, ending with preview-camera, and then moves the state to 2. Nothing in either path picks up what feature bundles queued with WComponentsMgr before start-up, so those plugins and modules are probably never registered. I will call regOtherWvPlugin() right after the built-in plugins and regOtherWX() right after the camera component. Registering at hand-in time is not an option, because the engines may not be up yet.

Placement matters. In WindVane the call runs before isWindVaneInited = true, inside the catch-all try, so anything that throws there leaves the flag false. In Weex it runs before the state becomes 2, so callbacks queued for the 3000 ms notice see a complete set. I still need to check that both helpers read from WComponentsMgr. I also need to check whether they clear their queue or could register an entry twice if start-up runs again. A test should queue a plugin and a module before start-up, then confirm both are callable afterwards.